In the count settings screen, each group row has a show/hide toggle and a list of members that can be reordered by dragging. As rows scroll and get recycled, the toggle label and member list visibility can carry over from whatever group the row showed before. After groups move, tapping a toggle can report the wrong group to the check handler. Rebinding can also leave earlier drag handlers attached to a row's member list. Each row should always reflect its own group's expanded state, report the correct group when toggled, and drag members with only one active handler.

In onBindViewHolder, the toggle text and childList visibility are only changed inside the click listener, never at bind time. A recycled ViewHolder therefore keeps whatever "show"/"hide" label and visibility the previous group left behind. I'll set both from groups.get(position).isEnabled() right after the toggleView visibility branch, using R.string.hide when shown and R.string.show otherwise. That matches what the click handler sets after a flip.

The click listener captures the bind-time `position`. It uses that both to read isEnabled and as the argument to checkHandler.invoke. If the list changes without a full rebind, that value goes stale. I'll read holder.getAdapterPosition() inside the listener and return early on RecyclerView.NO_POSITION, which covers a holder being removed or animating out. The same current position then feeds both the isEnabled read and invoke. The comment above it needs updating so it no longer claims bind-time position. As before, the handler does not change the Group itself. Whatever the CheckHandler does presumably updates isEnabled, and that still needs checking, because the new bind-time state depends on it.

Each bind also builds a new ItemTouchHelper and attaches it to holder.childList. Nothing detaches the previous one, so after a few rebinds several helpers listen on the same RecyclerView and drags can act more than once. Creating a new helper is still correct, since the callback wraps the new itemAdapter. So I'll keep a touchHelper field on the ViewHolder, call attachToRecyclerView(null) on the old one before attaching the new one, then store the new helper.

Tests should check three things. A recycled holder bound to a collapsed group shows the "show" text and a hidden list. A toggle after the list shifts reports the holder's current position. Repeated binds leave exactly one helper attached, so a drag moves a member once.